In the similar-courses list, a job row with missing fields shows leftover content from whatever row its recycled view last held: old title, location and experience, the old location image and old colours. Rows with incomplete data should show empty texts and still get their own image and styling.

In `SimilarCourseAdapter.getView`, the job row binds its title, location and experience only when the job passes a null guard. The guard probably checks title and the experience bounds, as the sibling adapters do. The `loader.displayImage` call for the location image and the colour handling that ends with `holder.date`'s text colour all sit inside that same block. So when the guard fails, nothing on the reused `convertView` gets touched, and the row keeps the stale state.

I'll keep the guard for the text fields and add an else branch that sets title, location and experience to empty strings. I'll close the block right after the texts so the image load and the colour logic run for every job row. `MultipleItemAdapter` and `MultipleSimilarItemAdapter` get the same treatment so all three adapters behave alike. A test should bind a complete job and then rebind the same view with a job missing its title. It should expect empty texts, the new job's location URL requested, and colours recomputed for the second job.